The generated binding for the common search input header still refers to its views by position: the root container, the cancel/tip view, the text input and the clear icon are only distinguishable by index. Anyone reading or debugging the binding has to map numbers back to the layout by hand, and code that works with the header cannot reach these views under names that say what they are. I want the four views referred to by meaningful names throughout the binding, consistent with the other bindings being cleaned up alongside it, with no change in how the header behaves.

Right now the binding refers to the header's views as mboundView0 through mboundView3. From how each is used I can tell what they are. mboundView0 is the root RelativeLayout that receives the background colour as a drawable. mboundView1 is shown or hidden by cancelVisible, which is the inverse of clearVisible. mboundView2 is the text input: it gets the hint, the max length, the keyword text, the text watcher, the background tint and a right margin of either dp_0 or dp_40. mboundView3 is the ImageView passed in from bindings[3], whose visibility follows whether the keyword is empty. The inverse listener's onChange also reads its text from mboundView2.

The names carry no meaning, so every use has to be decoded against the layout. The other bindings changing alongside this one get the same treatment: the form item moves to valueView and titleView, the patient item drops the mb prefix, and the register screen gets codeLayout, agreementCheckBox, captchaText and sendCodeText. This header should match. I'll name the views searchContainer, tipView, inputView and clearIcon. They describe each view's role rather than its widget type, which fits the sibling renames.

I'm renaming every use in place and not keeping the old names as aliases. Two fields pointing at the same view would leave the binding with two vocabularies. The constructor already passes the views up to the base binding, where the declarations probably live, so the base class and layout ids need a look to make sure the new names line up. Any fragment or activity that touches the old field names also has to be updated, or it stops compiling.

Behaviour must not move. The dirty-flag masks stay exactly as they are: 0x41 for visibility and margin, 0x42 for the hint, 0x44 for text and clear icon, 0x48 for the tint, 0x50 for the max length, 0x40 for attaching the watcher and 0x60 for the background. The max length is still applied before setText, so an over-long keyword is still cut to the limit. The tint still falls back to search_gray_bg when tintColor is null, and setBackgroundTintList is still only called when getBuildSdkInt() is at least 21. The dimension lookup for the margin and the colour lookup for the tint should read resources from the renamed input view, which is the same object as before. The setTag(null) calls in the constructor must cover all four views under their new names, or leftover tags could confuse later lookups.

The risk in a rename like this is a missed reference, or pointing a use at the wrong view. The clear icon and the tip view are easy to swap because both toggle visibility, but from opposite conditions: one on keyword emptiness and one on clearVisible. I'll check each replaced use against what the old index did, not just search and replace.

A test should pin down the observable behaviour, not the names. An empty keyword should give a GONE clear icon and a non-empty one a VISIBLE icon. Toggling clearVisible should swap the tip view's visibility and the input's right margin between dp_0 and dp_40. Typing into the input should feed the keyword back through the listener. A keyword longer than maxLength should be truncated. A null tint on API 21 and up should produce the gray fallback. The background colour should land on the root container.